The game connection object carries several fields for the same thing. The server packet being handled, the packets handled before it, the incoming buffer, the body length and the outgoing cipher each have two or three names, many typed only as Object or as the client packet type. Callers pick different names, so a reset on login or reconnect can clear one copy and leave another stale. Flushing outgoing packets also writes into a buffer that is reachable as connection state. I want one correctly typed field per piece of state, and every caller using it.

Right now PacketWriter declares `buffer` as a 40000-byte PacketBuffer and `packetBuffer` as a 5000-byte one. It declares the current server packet as `currentPacket` and as `serverPacket`, and the history as both `lastPacket`/`secondLastPacket`/`thirdLastPacket` and `previousPacket`/`secondPreviousPacket`/`thirdPreviousPacket`. It has `packetLength` beside `packetSize`, and `cipher` and `codec` beside `isaacCipher`. On top of that sit `address`, `handle`, `session`, `sessionId`, `connectionId` and `target` as plain Objects. The callers disagree. The reset in ClientConfig clears `currentPacket`, the `last` chain and `packetLength`, and tests `cipher` before building the window-status packet. SessionState clears `buffer.offset`, the `serverPacket`/`previous` chain and `packetLength`. PacketWriter's own reset nulls `currentPacket` and then the `previous` chain. So each path leaves some copies set. If nothing assigns `cipher`, the window-status packet in ClientConfig is probably never sent.

Flush has a second problem. It uses `packetBuffer.array` as scratch space for the queued packets' bytes and then rewrites `packetBuffer.offset`. That is harmless only while nothing else reads `packetBuffer`. Once it becomes the incoming buffer, flushing would corrupt it.

I will keep exactly one field per concept. `packetBuffer` becomes the incoming buffer at the 40000 size that `buffer` had. `packetSize` holds the body length, still in the multiplied form the readers expect. `isaacCipher` is the outgoing cipher. `serverPacket`, `previousPacket`, `secondPreviousPacket` and `thirdPreviousPacket` are typed as ServerPacket rather than PacketType, because incoming and outgoing opcodes are separate tables. The unused Object fields go. Flush gets its own 5000-byte `staging` array and no longer touches any buffer offset. I considered keeping the duplicates as getters that forward to one field. That would preserve the ambiguity the callers already trip over, so I am removing the names instead and letting the compiler find every use.

Several other places have to change with this. ClientConfig and SessionState switch to the surviving names. The packet-creation helpers in ChatEntry, PacketBuilder and PacketFactory take PacketType and IsaacCipher instead of Object, which removes the casts in PacketFactory. Everything else that read `buffer`, `currentPacket`, `packetLength`, `cipher` or the `last` chain still needs a look, probably in the incoming packet handler. Anything that assigned a PacketType into the server-packet fields will now fail to compile and needs a ServerPacket.

One edge case needs a look: I should confirm how the flush loop bounds `written` against the staging array's 5000 bytes, so a long queue spills to the next flush rather than overrunning. Tests should pin several behaviours. A flush writes the queued packets' bytes to the socket in order, releases them for reuse, and leaves `packetBuffer.offset` alone. Opcodes ciphered by the writer read back under the same seeds and differ under others. ServerPacket and PacketType constants each map to distinct opcodes. An unknown opcode reports UNKNOWN_SIZE.